The Screen1$frame source carries some leftover noise that makes it harder to read than it needs to be. The class comment ends its description of selector grouping with a dangling colon that introduces nothing. Several instanceof checks and boolean-to-Boolean ternary returns are wrapped in redundant outer parentheses. I'd like this cleaned up so the class reads like ordinary hand-maintained Java. Behavior must stay exactly the same: same accepted arguments, same return values, same dispatch results.

Right now the class Javadoc says selectors are "grouped by argument count:" and then goes straight to the class declaration, so the colon promises a list that never comes. A period is the right ending. In the body, the match methods guard on `(arg instanceof Symbol)` and `(arg instanceof Screen1)` inside an if that already supplies its own parentheses. The returns that box `isBoundInFormEnvironment` and `dispatchEvent` results into `Boolean.TRUE` or `Boolean.FALSE` wrap the whole conditional expression in parentheses that the return statement doesn't need.

I'm only removing the extra grouping. In Java, an if condition is already parenthesized, and a return of a conditional expression parses the same without outer parentheses. So precedence can't shift. The ternary still selects the shared Boolean constants. Selector 12 still accepts only Screen1 instances, so null and every other type still fall to the rejection path. Selectors 3 and 5 still accept only Symbol. I'm deliberately leaving the rest of the logic and the explanatory comments alone, including the negative rejection codes and the context field assignments, because this is purely a readability pass. Touching anything else would make it harder to confirm nothing changed.

Nothing outside this class should need to change, since no signatures or values move. For tests, existing coverage of the match paths should hold as is. That means a Symbol accepted for selectors 3 and 5 returns 0 with `context.value1` set. For selector 12, a non-Screen1 argument and null are both turned away. Coverage should also confirm that the apply and dispatch paths return `Boolean.TRUE` or `Boolean.FALSE` by identity.